When cropping a profile picture fails, the complete-profile screen currently does nothing, so the user gets no feedback and may think the picture was saved. A failed crop should show the existing bad-image message, while a cancelled crop stays silent.

Today onActivityResult in CompleteProfileActivity only acts when resultCode equals RESULT_OK. It switches on requestCode there, and its default case shows str_result_error. Any other result code falls through with nothing shown. The comment says so openly: cancelled and failed results are both ignored. UCrop reports a failed crop with UCrop.RESULT_ERROR, which is not RESULT_OK, so the failure is swallowed. I want to set it apart from a plain cancel.

I'll add an else-if branch after the RESULT_OK block that checks for UCrop.RESULT_ERROR and shows str_bad_image_file in a Snackbar anchored on ivProfilePicCompleteProfile. I prefer this to a case inside the requestCode switch because that switch only runs for RESULT_OK. The branch checks only the result code, not the request code, so any result carrying RESULT_ERROR would show the message. That works as long as only the crop flow returns it, which I should confirm. Cancels must still stay silent. AddEditStaffActivity gets the same handling, and I'll update the comment here to match. A test should check three things: RESULT_ERROR shows the bad-image Snackbar, RESULT_CANCELED shows nothing, and RESULT_OK behaves as before.